Parallel archive loads go wrong under load and on failure. The count of open connections drifts: it can go negative or leave slots taken, so later tasks either exceed the connection limit or wait forever. Every connection attempt creates a fresh driver class loader. The archive file stays open after the upload. Interrupting a task does not stop its retries. Durations of exactly one minute or one second are shown in the wrong unit. I want the connection limit to hold accurately across concurrent tasks and all failure paths, with resources released and interrupts respected.

Right now `getConnection` builds a new `URLClassLoader` on every call and stores it in the static `loader`. Then it takes a slot through `upCounter` and calls `connect`. The comment there says the caller must release the slot even when connect throws. So the catch block in the retry loop of `run` always calls `downCounter`. That is wrong in two directions. If `getConnection` fails before a slot is taken, for example in `loadClass` or the driver type check, the counter is decremented without a matching increment. If the failure happens after the slot has already been given back, the slot is released twice. That applies after `downCounter` in the port branch, during the DOWNLOADING/FINISHED updates, and also after the no-port `downCounter`. Also, `upCounter` is a plain check-then-increment on `conCounter` with no lock, so two tasks can both see a free slot and both take it.

I plan to make slot ownership explicit instead of relying on a blanket decrement. `getConnection` will release its own slot when `connect` throws, which keeps the acquire/release pair in one place. In `run`, a local `slotHeld` flag is set right after `getConnection` returns. It is cleared at each existing `downCounter` call, and the catch block decrements only when the flag is still set. I prefer this to moving all releases into a `finally`. The port branch deliberately releases the slot before the download while keeping the connection open, and a flag keeps that behaviour. I'll make `upCounter` `static synchronized` so the check and `updateCount(1)` run atomically. Whether `downCounter`/`updateCount` takes the same monitor still needs a look. If it doesn't, a decrement could race the increment.

For the loader, I'll keep one and reuse it as long as the driver URLs match, comparing with `Arrays.equals` against `loader.getURLs()`. The check and replacement go in a block synchronized on `BackupArchive.class`, so concurrent tasks don't each build their own. That is the same monitor the synchronized static `upCounter` uses, which is fine because neither section blocks for long. When the URLs differ, a new loader replaces the old one. I won't close the old one, because other threads may still be loading from it.

The `FileInputStream` handed to `setBlob` is never closed, so each attempt that reaches the upload, including failed retries, leaks a file handle. A try-with-resources around the insert handles that. Closing after `pstmt.execute()` should be fine because the driver has consumed the stream by then. The `pstmt.close()` inside stays as it is.

When the retry sleep is interrupted, the current code prints the stack trace and keeps going to the next attempt. That ignores cancellation and loses the interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()`, set the status to ERROR and break out of the retry loop, so the task ends in a clear terminal state instead of a misleading RETRY.

In the duration formatter, `duration > 60000L` and `duration > 1000L` mean exactly 60000 ms is not counted as a minute, and exactly 1000 ms not as a second. Both become `>=`. Tests should pin several things. A 60000 ms duration formats as one minute and 1000 ms as one second. After a failing `connect`, after a `loadClass` failure, and after a failure in the post-release download phase, `conCounter` returns to its starting value. Many threads calling `upCounter` never push the count past `getMaxConnections()`. Repeated calls with the same driver URLs reuse one loader. An interrupt during the retry wait ends the task with ERROR and the interrupt flag set.